SizedItem's abstract method for filling a row with data is called paint(list, locator, row). That misleads readers: it binds one row's data, read through a Locator, onto the item's widgets and draws nothing. The method should be named for what it does, across SizedItem and every subclass.

Today SizedItem declares an abstract paint(ItemList, Locator, int), and its Javadoc already says it "binds the row's data, read through the locator, to this item's widgets". Subclasses such as ChannelRowView, BundleRowView, ProgramRowView and InfoPanel implement it by looking up columns through Locator.lookup and setting text, images or bounds. Nothing is drawn. Because SizedItem extends Widget, the name paint probably also invites confusion with the widget's real drawing path. I am renaming it to bind, not adding a bind that delegates to paint, so there is only one name to keep in sync. The class Javadoc that mentions paint(list, locator, row) gets updated too.

Every override has to change at the same time, or it stops satisfying the abstract method. ItemList, or whatever calls this per row, still needs a look and must be switched to bind. While I am in these files I am also tidying names that don't match their meaning. InfoPanel's third parameter is count when it is really the row, and its onFocusChanged parameter is animate where the base uses immediate. BundleRowView's store label and icon become count label and count icon, since they are laid out with the bundleRowCount rects. In ProgramRowView, progressContainer becomes genreIcon, decorations becomes selector and rootPanel becomes expandedPanel. Behaviour must not change. A test should confirm that binding a row still fills the same columns into the same widgets.